The engine's shared local-network object is reached under different names depending on the file: the matchmaking task uses one, the STUN client another, the results and game screens yet others. The static engine host now exposes that object under a single name, so these scattered references no longer line up and the code does not build cleanly. I want every place that reaches this object, including the matchmaking and local-join task, to use the one name. Connection checks, failure step codes and discovery must behave exactly as they do now.

The task's call path reaches the network object through Engine.localNet in both modes. It checks isConnected for step 1, wifiManager.isWifiEnabled for step 2, and isReady for step 17, with the EC key-pair check for step 16 between them. Each check returns before any shared matchmaking state is touched. In the online mode, localNet is read again inside the STUN branch to decide between stun.reset() and starting a query. In the local mode, the discovery loop runs while the object is connected or its state equals 3 and res.state is still 0. Inside the loop it holds the object in a local NettyLocalNet and lazily creates the multicast lock through its wifiManager.

The engine host declares the field as network, typed NettyLocalNet. So localNet here, net in the STUN client and results screen, and netSession in the game screen all point at a field that no longer exists under those names. I prefer renaming every reference to network over keeping alias fields on Engine. Aliases would have to be assigned together at start-up, and if one were missed, some code would silently see null or a stale object. One field with one assignment removes that risk. The local variable in the discovery loop is already typed NettyLocalNet, so it takes the new field without a cast. The results screen stores it in a NetSession variable, and I should confirm that this type relationship holds.

This is a pure rename, so the edge cases are about keeping behaviour the same. The checks keep their order and their step codes 1, 2, 16 and 17, the loop keeps its state == 3 allowance, and the STUN branch still resets when not connected. I also need to check that the launcher assigns the network field before either task mode can run. Otherwise the first isConnected call would fail on null instead of returning step 1.

Beyond this file, the STUN client, the results screen, the game screen and any other reader of the old names need the same rename. A project-wide search for localNet, Engine.net and netSession is the way to find them. A test should pin down that a disconnected network gives step 1, Wi-Fi off gives step 2, and a connected but not-ready network gives step 17. It should also check that the local discovery loop stops once the object is neither connected nor in state 3.